The song viewer's presenter no longer fits the rest of the codebase. Shared types and methods it depends on have been renamed: the bitmap, canvas, rectangle, text-drawing, song, analytics and split-song types, plus several accessor and logging methods. The presenter still uses the old names, so it does not build and the song screen cannot ship. It needs to use the current types and methods while keeping the same behaviour: the same action icons and hit boxes, background drawing, font-size handling, zooming, error logging and chord-panel routing.

Today `SongViewPresenter` loads five action icons lazily from `resourceCache` as `Bitmap2`. It reserves a top band using a `Dimensions` margin sized from the remove-from-favourites icon height. It draws text through a lazily created `SongDrawer`, keeps a `SongSplitter.SongLayout`, reads per-song settings from a `Song`, and reports failures through `Analytics.log` and `logError`. Those names no longer match the code around it. `ResourceCache` now hands back `DrawableBitmap` for every bitmap, including the icons and the nullable background. `DrawerInitializer` now produces a `TextRenderer`. The presenter's declared types and casts therefore disagree with what it receives.

I'm treating this as a straight migration to the current API, not a redesign. The lazy delegates, the `propertyDelegates` indexing and the icon layout maths all stay as they are. Each `Lambda`/`Producer` initializer changes its type parameter and `invoke` return type, and each getter casts `v.getValue()` to `DrawableBitmap`. The index comment (0 remove … 6 lineSplitter) still holds, because the static block keeps its order.

The drawer's `PropertyReference1Impl` carries a JVM signature string. That string has to name `TextRenderer` in the same package, `ru/garrimex/guitarsongs/core/utils`. A stale descriptor would compile fine but would give wrong reflection metadata, so I update it together with `getDrawer`.

The other renames follow the same pattern. `Canvas2.DefaultImpls.drawBitmapDefaults` becomes `BitmapCanvas.DefaultImpls`, and `getCanvas` returns `BitmapCanvas`. `Song` becomes `GsSong` in `drawActions`, `updateSong` and `draw`. `Analytics` becomes `Analytics2`, both in the constructor and in the draw-exception path. `getPreferences()` becomes `getAppPreferences()` and `getChildren()` becomes `getDelegates()` from the base presenter. The song settings now use `isFontNull()` and `getFont()` in place of `isDefaultSize()` and `getSizeOverride()`. Logging calls change to `logCrashlyticsMessage` and `logException("STPr", e)`.

Two spots need care. `getDrawerState` still returns `AccordTransposer`, but the chord printer's accessor is now `getNotation()`. I should confirm that it really returns a transposer and not a `Notation`. `zoom` now calls `setFontSize` with a float, while `updateScale` and `updateSong` pass an int. I need to check that `TextRenderer` accepts both, or that one widens cleanly, so that zoom keeps fractional sizes. The margin now uses `FloatRect`, with the same `0.0F, iconSize, 0.0F, 0.0F, 13, null` default-argument call, so the top band stays `iconSize` tall.

Behaviour to preserve and pin in a test:
- `iconSize` equals the icon height times 5 / 2.
- The favourite icon swaps on `isFavorite()`.
- The rate icon and its hit box appear only for an active song.
- The chords toggle icon follows `getShouldHideAccords()`.
- A song whose font is null keeps the current size unless the fixed-size preference is set; otherwise its own font is applied.
- `draw` returns early on an empty layout and draws nothing without a song or a positive width and height.
- A render exception on an active song is reported once through the crash-message logger.
- A chord hit under `EPro` is sent to the router transposed with `EDefault`.

A compile check against the renamed `ResourceCache` and `TextRenderer` is the first gate. After that, I'd check the touch-tracker hit rectangles for a favourite, active song.